The privacy agreement dialog's singleton holder wraps its composable lambdas in hand-built untracked instances. It does this with Compose's internal `composableLambdaInstance`, unchecked casts to `Function3` with `Composer` and `Int` parameters, and hard-coded integer group keys that must be kept unique by hand. This leans on compiler-internal API and fragile conventions, and it needs a suppression annotation. The holder should expose only ordinary `@Composable` lambdas for the dialog content and the agree/disagree button labels. The dialog should render and behave exactly as before.

Today `PrivacyAgreementComposableSingletons` holds three plain `@Composable` lambdas: `privacyAgreementContent`, `disagreeText` and `agreeText`. Each one is then wrapped again with `composableLambdaInstance`, using a literal key (1579207574, 1980027965, -834698650) and `false` for tracking. The wrappers are cast to `Function3<…, Composer, Int, Unit>` and exposed as `privacyAgreement`, `disagreeButtonContent` and `agreeButtonContent`. These wrappers imitate what the Compose compiler plugin already generates for lambdas stored in an object. They depend on `androidx.compose.runtime.internal` and on the compiler's calling convention, they need `@Suppress("UNCHECKED_CAST")`, and their group keys must be kept unique manually, which is a trap for anyone adding a new entry.

I plan to delete the three wrapper properties, the two runtime imports, and the suppression, and keep the typed `@Composable` lambdas as the only public surface. I considered switching the wrappers to tracked instances or generating the keys some other way, but that keeps the internal API in place. The compiler plugin already memoizes and keys lambdas defined as object properties, so the existing object gives the reuse the KDoc describes. The labels read only fixed text, padding and `fontFamily`, so there is nothing the manual non-tracking setup was preserving.

The other change is at the call sites. Anything referencing `privacyAgreement`, `disagreeButtonContent` or `agreeButtonContent` probably needs to move to `privacyAgreementContent`, `disagreeText` and `agreeText`. Any caller that invokes a `Function3` directly with a composer and flags must become a normal composable call. I still need to search the project to confirm these. A UI test should confirm that the dialog still shows the agreement content and both button labels with the same text, and that tapping each button still reaches the same `SplashViewModel` handling.